When the server answers the startup request with any code other than 10000, the app shows a toast with the server message (or a default "please reopen the app" text) but leaves the loading dialog spinning forever. The user is stuck behind an endless loader. The dialog should close on that failure path.

In MainPresenterImpl's onSuccess handler, the result is converted to a VtbBaseResult. Code 10000 goes on to fetchJsonFromUrl with the callback. Any other code only shows a toast, with the server's msg or a default string when msg is empty. The callback is never invoked there, so nothing downstream gets the chance to call view.hideLoading. The loading dialog shown for this request therefore stays open. I'll call view.hideLoading() in the else branch, before the toast. Routing the failure through the callback would change its contract, and the existing comment says the callback is never invoked on failure, so I'll keep that and update the comment to mention the dialog being hidden.

It probably also needs a look whether onError of this request, and the failure paths inside fetchJsonFromUrl, hide the dialog too. A test should use a non-10000 code, with both an empty and a non-empty msg. It should check that hideLoading is called, that the right toast text appears, and that the callback is never invoked.